The events screens repeat their header wiring. HomeFragment and EventsFragment each set the header title text and attach the back-button listener themselves, right after calling the shared setup. I want the shared events setup to own the whole header, so the two fragments can't drift apart.

Right now `EventsFragment.setupScreen(activity, rootLayout)` does several things: it sets the background, works out the section title (falling back to the "category_events" translation), updates the drawer, sets the tab button texts, and returns the title. Each caller then writes that title into `events_header_text` and attaches an `EventsBackClickListener` to `header_back`. In HomeFragment this is the only reason it needs the `TextView` import. The duplication serves no purpose. Both fragments use the same layout and want the same header.

I'll change `setupScreen` to take the `BaseFragment` and return nothing. It gets the activity from the fragment, sets the header text itself, and attaches the shared `HeaderBackClickListener` that OrderStartFragment is also switching to. HomeFragment then just calls `setupScreen(this, rootLayout)` and keeps its week-bar and tab handling. EventsFragment drops its own `header.setText(title)`. Its `header` local variable probably still needs a look, since later code may still use it. Any other callers of `setupScreen` need updating. A test should check that on both screens the header shows the section title, or the translated fallback when the title is empty, and that back leaves each screen.